The SendukuEntity base class has small readability nits. A couple of helper methods put a value into a throwaway local variable and then return that variable on the next line. We want the code tidied so each method reads directly, with behaviour left exactly as it is.

In SendukuEntity, formatPostBody builds a "&"-joined, URL-encoded string from the argument map. It stores the UTF-8 bytes in a local called out and then returns out. The string-extraction method further down does the same thing: it assigns rawString.substring(index, rawString.lastIndexOf("}")) to r and returns r. Neither local is used again or adds meaning. Static analysers usually flag this pattern as an immediately-returned variable. I'll return the expressions directly. It's the same cleanup being applied elsewhere, such as in Wallet.getPostBody.

I'm not changing the encoding, the joiner, or the index handling. The null returns in the else branches stay as they are. Evaluation order and exceptions (UnsupportedEncodingException, StringIndexOutOfBounds) don't change, so behaviour is identical. Subclasses call formatPostBody through getPostBody, and its signature stays the same. Existing tests on the post-body bytes and the substring extraction should keep passing unchanged. No new test is needed beyond confirming output equality.